The overlay wobble self-test in OverlayWobbleTest returns its pass flag and message through an unclear project-local DayGroup type. Across the codebase, such two-value results should use the standard Kotlin pair. That way callers and the other self-tests share one consistent result shape.

Today OverlayWobbleTest.run() returns a DayGroup. That value holds whether the wobble passed, plus a text summary of the movement and of the WindowManager position updates counted since startWindowX. The name DayGroup is unclear and says nothing about a pass/message result. Other places use the same type as a plain two-slot holder, for example selfTestCoroutine and RetryCoroutine, which are moving to kotlin.Pair. So the cleanest fix is to return Pair<Any?, Any?> and build it with Pair(passed, message), not invent a dedicated result class.

The pass logic stays as it is. It still needs both wobbleObserved and positionUpdates > startWindowX. The message text also stays the same. Callers that read this result probably use first and second, or DayGroup's own accessors, and each one still needs a look. A test should check that the first value is the boolean verdict and the second is the unchanged message string.